In CatProductFragment and CatAnchorFragment, the calls to `load` and `resizeViewPager.onFinishLoad` pass bare integers (1 and 2), and comments have to explain what each number means. This makes the load and finish states hard to read and easy to get wrong. These call sites should use the fragment's existing named message types. The small `parse` helper should also be tidied, with the same behaviour: a null or empty array still gives an empty list.

Both fragments already seem to have named message types, because a comment says type 2 is MSG_LOAD_MORE. Yet the visibility path calls `load(2)`, and the handler calls `onFinishLoad(1)` after a refresh and `onFinishLoad(2)` otherwise. I will use `MSG_LOAD_MORE` and `MSG_REFRESH` in place of those literals. This only keeps behaviour if `MSG_REFRESH` is 1 and `MSG_LOAD_MORE` is 2, and if `onFinishLoad` reads its argument with the meanings the comment gives: 1 after refresh, 2 for a plain load more, 3 for the last page. I still need to check the constant values before relying on that. Sharing constants between the fragment's message codes and the pager's finish codes couples the two, but the values already match, so naming them is still better than magic numbers.

In `parse`, I will rename `f` to `list` and drop the temporary `c`, adding each parsed item directly. The null and empty checks stay as they are, so an empty list comes back, never null. I will make the same edits in CatAnchorFragment so the two stay parallel. Tests should confirm that a refresh followed by a load finishes with 1 and then 2, and that `parse` returns an empty list for null input.